In the additional input fields form, changing a field that other fields depend on does not reliably reset those dependent fields. Sometimes the wrong field gets reset. Dependent fields should be cleared at their correct positions so the form stays consistent.

Right now `onCreateViewHolder` appends every newly created `InputFieldVH` to `viewHolders`. The field's own comment says holders are also appended when they are first bound. `recursivelyResetDependentFields` looks holders up by adapter position. So a holder can land in the list at creation and again at bind, and creation order does not follow adapter positions anyway. The index then points at the wrong holder, or the list holds duplicates, and the reset hits the wrong field. The fix is to stop appending in `onCreateViewHolder`, so that the bind-time path is the single place holders enter the list. I also need to update the comment to say that.

Keying holders by position in a map, or deduplicating, would also work, but it is a larger change than removing the extra insertion. I still need to confirm that the bind path really appends each holder once. A test should build fields with a dependency chain and change a parent field. It should check that only the dependent fields at the expected positions are reset, and that `viewHolders` contains no duplicate holders.